In the comment cases 1011 and 1012 of the news detail component builder, the local variables have generic names like component2, item, item1 and component1. This makes it hard to tell which comment variant each block builds. Rename them descriptively so the switch is easier to read and maintain. Behaviour must stay exactly the same.

In NewsDetailComponentUtils the switch builds a CommentComponent for case 1011 and again for case 1012. Both take the ComponentItem at index i, set its type to 1, pass it with articleItem to setDetailComponent, and add the component to holder. The names component2/item in one case and item1/component1 in the other are numbered arbitrarily and say nothing about which variant is which. That makes the two near-identical blocks easy to mix up. I'm choosing names that follow the inline comments: commentListComponent/commentListItem for 1011 and listOnlyItem/listOnlyComponent for 1012.

I could merge the two cases or pull out a helper, since the bodies match apart from statement order. I'm keeping this to a pure rename so the change stays small and reviewable. The existing comment also matters: setting type = 1 mutates the caller's shared ComponentItem, so that side effect has to stay as it is. The names are scoped to the whole switch block, not to their case blocks, so they must not clash with names declared in other cases. A test, if any, should only confirm that both cases still add one CommentComponent whose item has type 1.